History items are currently modeled by two separate classes, and the bookmark screen still uses the older one. The bookmark screen and its select-all action should work with the single database history model, so bookmarks and history share one representation and stay consistent.

Right now BookmarkClickListener imports HistoryItem from app.history.model. When select-all is tapped, it walks bookmarkAdapter.items, sets each item's selected field, and then turns on selection mode. Other screens are moving to app.database.model.HistoryItem, which names its fields differently (translatedWord, trCode, isFavorite, inputSrc), and the selection flag there is isSelected. If the listener still points at the old class, it will stop compiling, or its type will no longer match, once BookmarkAdapter's items list holds the database model. A local adapter or a cast would avoid touching the listener, but that keeps two models alive, so I am moving everything onto the database one.

Here I only swap the import and rename selected to isSelected. I leave the loop and the call to setSelectionMode(true) as they are. The bookmarkAdapter field still has to be non-null, as the existing comment warns. BookmarkAdapter probably needs the same switch to app.database.model.HistoryItem and should read isSelected, which I still need to check. A test should pin down that select-all marks every item's isSelected as true and turns on the adapter's selection mode.